In `NfcActivity`, the `readBlockRange` method names its count parameter `getBlockCount`. That reads like a getter and sits right beside the `blockCount` field, so the clamping logic is confusing to read. The parameter should have a clear name, and the method's behaviour should stay exactly the same.

Right now `readBlockRange(iBlockAddress, getBlockCount)` works like this. If the start plus the requested count would pass the `blockCount` field, it clamps the count to `blockCount - iBlockAddress`. Then it concatenates `readBlockByCardId` for each block from the start up to, but not including, start plus count. The logic is fine. The trouble is the name. `getBlockCount` looks like a method call, and it is easy to confuse with `blockCount` in the very comparison that checks one against the other. I'm renaming it to `count`, which matches the wording of the doc comment above the method. I'm not restructuring the loop or adding new clamping rules, because the goal is readability only.

Java passes arguments by position, so callers don't need to change. The parameter was reassigned inside the method, and that stays local. A test should pin the doc comment's example: with `blockCount` 28, start 1 and count 30, blocks 1 through 27 are read. It should also check that a request fully inside the range reads exactly `count` blocks, so the rename is shown to leave the output unchanged.